The old voicemail call log fragment has no way to get its dependencies from the application component: it needs the voicemail fetcher, the archive setting, the scheduled and background executors, the call log cache, metrics, the contact event logger, the clock, flags, the contact info helper factory and voicemail status. Without them the fragment cannot be built, so it should be able to reach all of them through the app component, given only a context.

Today the app-wide component interface exposes only the call providers, getCallResources and getCallIntentFactory. There is no accessor for what the fragment reads, and no entry point from a Context. I will add a static lookup that goes through ComponentLocator.get(context, AppComponent.class), the same route the shared-preferences provider uses, plus one accessor per dependency. The interface already says callers pick by method name, not by type. That fits this case, because scheduledExecutor and backgroundExecutor share a type and the name is the only thing that tells them apart.

Every implementation has to supply the new methods. In the call screen component some of them can be built directly: the call log cache from the context, the fetcher from the context, the background executor and the archive provider, and metrics from getMetricEvents. archiveEnabledProvider and contactInfoHelperFactory have no binding I can point to, so they should fail when read and name themselves rather than return null. I still need to confirm that clock, flagReader, contactEventLogger and the two executors are already implemented there. A test should check that the context lookup returns the component and that the unbound accessors fail with their own names.